The two process-wide statics on SharedFlags that hold the screen dimensions are called flagOne and flagTwo. Nothing in those names says what they store, so their use in the picture-selection result sizing is easy to misread or swap. They should carry names that say they are screen width and height.

Right now buildResultIntent in SelectPictureActivity reads SharedFlags.flagOne and SharedFlags.flagTwo and takes three quarters of each as the box that MediaUtils.fitScaleRatio fits the decoded image into. The only clue that flagOne is a width is the local variable it is assigned to. A reader of SharedFlags sees only two anonymous ints that start at zero. I want to rename the fields to screenWidth and screenHeight. I am keeping them as plain statics rather than adding accessors, so behaviour stays identical. I also need to update the comment above the calculation, which cites flagOne, so it names screenWidth instead.

Because the fields are public statics, every other writer and reader of flagOne and flagTwo across the project has to be renamed too. Probably some startup code stores the display metrics, and that needs a check. The multiply-before-divide order stays as it is. If the fields are still zero when buildResultIntent runs, the box is still 0 by 0, and the rename does nothing about that. A test should confirm that values assigned to screenWidth and screenHeight produce the same fit box as before, for example 1080 giving 810.